The wp model classes, this href holder among them, refer to Gson and Kotlin runtime helpers through short, opaque names such as b_2, k_2 and a.p. Nobody reading the code can tell that a field annotation sets the JSON key, or that a call is a null-parameter check or a null-safe equality test. These references should use the real, readable library types. Behaviour must not change: the same JSON key, the same equality and hash, the same toString text and the same parcel layout.

Right now WpAttachmentItem marks its href field with @b_2("href"). It compares href through k_2.a in equals, builds toString from a.p("WpAttachmentItem(href="), and guards the Parcel arguments of writeToParcel and createFromParcel with k_2.f. From the way they are used, b_2 is probably Gson's SerializedName. k_2.a is probably Intrinsics.areEqual, a null-safe equals. k_2.f is probably Intrinsics.checkNotNullParameter. a.p seems to return a StringBuilder seeded with its argument. These are inferences from usage only, so I still need to check each mapping before I swap names.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, replace each call with its named counterpart, and build toString with new StringBuilder(...) directly. I am not adding a helper of my own, because these are the library types the JSON and null checks actually depend on. The sibling classes WpTitleItem, WpTermItem and CuriesItem get the same treatment. The destination listener moves to the real NavController types, and it also swaps the binding path it reads. That goes beyond renaming, so it needs its own check against the layout.

The edge cases are a null href and a null Parcel argument. areEqual has to treat two nulls as equal, and checkNotNullParameter has to throw just as k_2.f did. The parcel still writes and reads exactly one string, so the wire format stays the same. A test should round-trip the class through a Parcel with both a null and a non-null href. It should also check equals and hashCode for null against null, and compare the toString output. A Gson parse of {"href": ...} should fill the field.